The full-screen image viewer's adapter does not create or bind its own pages, and it sits on a different list-adapter base than the gallery grid's adapter. The viewer should create one full-screen page per image and hand each page the image it is meant to show, so that swiping through a gallery shows the right picture on every page, including recycled pages.

Today `NormalImageViewerAdapter` extends `BaseListAdapter<ImageInfo, ImageViewerHolder>` and does not override view creation or binding itself. I am moving it onto `KeyItemListAdapter`, the base the grid's `ImageListAdapter` also uses. That base takes the holder type first and the item second, so the generic arguments swap.

In `onCreateViewHolder` I build an `ImageItemView` and wrap it in an `ImageViewerHolder`. Its last constructor argument is 4, whose meaning is unclear to me and worth a check. I give the view MATCH_PARENT `RecyclerView.LayoutParams` in both directions, since each page must fill the viewer; a paging container probably rejects smaller pages.

In `onBindViewHolder` I don't load anything. I store the item from `items` at that position on the item view twice: as its plain tag and under `R.id.image_viewer_img_info`. That id comes from the image plugin's R, which needs a new import. The page reads the keyed tag and loads the image when it is attached.

I skip calling super here, unlike the grid adapter, because the page loads its own image. That is worth confirming against what `KeyItemListAdapter`'s own bind does. Payloads are ignored, so a partial rebind still rewrites both tags, and a recycled page always gets the new item's tags. A test should check that the page bound at each position carries that position's `ImageInfo` under both tags, and that created pages use MATCH_PARENT in both directions.